The second parameter of the element `save` methods goes by a different name in each class: changedIds, usedResList, resultImageIds, keepFiles, blockIndexes. None of these says what the set actually collects. Readers of `HollowTextElement` and its sibling elements are misled. I want one consistent name that says the set gathers the typeface ids an element depends on. Behaviour must stay the same.

In `HollowTextElement.save`, the second argument is called blockIndexes. The method puts `typefaceBelow` and `typefaceAbove` into it, and the comment already calls them the typeface indexes this element depends on. So the name works against the comment. The base declaration in `BaseElement` calls it changedIds, and the other subclasses, apart from `BackgroundElement`, use yet other names. Someone looking for what the caller does with this set gets no help from these names. The fix is a plain rename to typefaceIds, in the base class as well, so that every override agrees with it.

This is a rename only. The two `add` calls and the dedup remark in the comment (a Set holds one entry when both texts share an index) stay as they are. Java overriding ignores parameter names, so nothing breaks if a subclass is missed. Still, the same rename should go through `BaseElement`, the lock elements, the background elements and `StickyImageElement` so they stay consistent. Where a body uses the old name, as `DragLockElement` does with bc2, the references must change as well. No new test is needed beyond the existing save behaviour still compiling and passing.